The view-binding code in MenuItemViewHolder and in several activities and fragments still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the code, so they should go, with no change in behaviour.

MenuItemViewHolder's constructor binds title, short_content, date, comment, image and lyt_parent, each with an explicit cast such as (TextView) or (ImageView) on view.findViewById. Since the platform and support library made findViewById generic over View, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. A cast that mismatches the layout fails at runtime just as an inferred one does, so the casts add no checking. They only add noise and warnings.

I'll drop the casts and keep the assignments and the view.setOnClickListener(this) call as they are. The same cleanup applies to the other screens that bind views this way, including the dialog buttons in MainHomeActivity and the local VideoView in ContentMp4Activity, where the declared type still drives the inference. This relies on the compile SDK being new enough for the generic signature, which probably still needs a look. A build plus a quick run of the list and each screen should confirm that nothing binds differently.